The sign-in pages do the same final input-field step through one countdown-related helper under several different method names, and import the text field class from inconsistent packages. I want every page to finish its fields the same way from one clearly named place, so the code is easier to follow and change.

In this view, after giving usernameInput focus and its AccountFocusListener, the code calls CountdownHost.applyInputStyle. The other pages reach that same step through attach, attachInput, apply or applyStyle on CountdownHost. It is unclear why a countdown host owns field finishing at all. The step is small: it puts the caret after any existing text. I am giving it one home in a dedicated input styler whose apply method its applyStyle and style aliases both call, and calling apply here. InputField could call the step itself through its own applyStyle, but calling the styler directly matches what the other pages are switching to. I am also moving the InputField import to the view.widget package, where the class now lives.

Whether this file needs an explicit import for the styler still needs a look. The focus request and the layout params stay as they are. Setting the selection to the field's length also works for an empty field. A test should check that after the view is built, the username field's caret sits at the end of any prefilled text.